The Moshi adapter for KooPoll.Expiry, like several sibling adapters, still depends on placeholder helper classes in the `unnamed` package: `Intrinsics`, `JsonHelpers` and `JsonWriter2`. These stand in for well-known library types, which makes the adapter harder to read and keeps it from lining up with the real `JsonAdapter` it extends. The adapter should use the real Kotlin and Moshi types for null checks, error reporting, the default-constructor marker and the writer parameter of `toJson`. Its parsing and serialization behaviour must stay exactly as it is.

The Expiry adapter reads three int fields: days, hours and minutes. When a field is present it clears that field's bit in a mask, and an explicit JSON null becomes an error through `JsonHelpers.unexpectedNull`. When the mask shows missing fields, it builds the synthetic defaults constructor reflectively. The parameter list for that constructor ends with `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes a `JsonWriter2`, and the non-null checks go through an `Intrinsics` class in the `unnamed` package. These names hide the fact that the adapter is a plain Moshi-generated adapter. They are probably thin wrappers around `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `kotlin.jvm.internal.Intrinsics`, but I want to confirm that before swapping them.

The fix is to change the imports so that `Intrinsics` comes from `kotlin.jvm.internal`, the writer type is `com.squareup.moshi.JsonWriter`, and the helpers come from `Util`. I am doing this by changing imports rather than keeping the wrappers and delegating. Delegation would leave two layers of indirection, and the sibling adapters (AutoLoginProfileDTO, LinkMetaData, PollingDto) are moving to the same real types in the same pass. `ColumnMapHelper` and `MiscUtils3` are also in `unnamed`, but their roles here are unclear, so I leave them alone.

The `toJson` signature matters most. `JsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter`. If the parameter is some other type, the method does not override anything and may not compile against `@Override`, so switching it fixes that mismatch. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class that the Kotlin compiler puts in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException` whenever any field is absent. The error messages from `Util.unexpectedNull` should keep the same property and JSON names.

Once every adapter in the set is converted, I should check whether anything still references the wrapper classes before deciding whether they can go.

Tests should cover four cases:
- A full object with all three fields round-trips through `toJson` and back.
- An object missing one or more fields falls back to the defaults, which proves the marker constructor resolves.
- An explicit null for `days`, `hours` or `minutes` raises a `JsonDataException` that names the field.
- Serializing a null value is still refused.